On the definition setting screen, each option label should show its summary in dark text and the hint after it in grey. Today every label appears in one plain colour, so the hint looks no different from the summary. The styled colours need to reach the screen.

Today getRenderingText in DefinitionSettingPresenter builds a SpannableStringBuilder. It gives the summary a ForegroundColorSpan using text_color_333, then sets further spans over the range from summary.length() to the end. It then returns commonContentBuilder.toString(). Calling toString() throws away every span, so the view gets plain text and every colour is lost. The return type is String, both here and on IDefinitionSettingPresenter in the contract, so the spans could never reach the view.

The fix is to return the builder itself, and to widen the return type to CharSequence in both the presenter and the contract interface. I prefer that to returning Spannable, because CharSequence is what setText accepts. The view side still needs a look: any caller that stores the result in a String, or concatenates it with other text, would drop the spans again. A test should read the hd RadioButton's text as Spanned. Its first character should carry the text_color_333 colour. At its last character, the last ForegroundColorSpan should be text_color_999, because where spans overlap the last one set is the one drawn.